The favourite merchant list screen only cancels its most recent network request when its view is destroyed. When several requests overlap, for example a refresh, a load-more and the request in the other callback, the earlier ones keep running and their callbacks can still fire against views that no longer exist. This risks crashes and leaked work. When the view is torn down, every request the fragment started should be stopped, not just the last one, so no callback reaches a destroyed view.

Right now every observer in this fragment writes its Disposable into the single field mDisposable inside onSubscribe. That happens in four places: the first callback near the top, onLoadMore, the refresh path (which also disables mRefreshLayout), and a nested subscription further down. The field's own comment says it is overwritten each time, so it always points at the newest request. onDestroyView then calls DisposableUtil.dispose(mDisposable). Any request that was started earlier and is still in flight is never disposed. If a refresh and a load-more overlap, or a nested request starts after another one, the older subscription can still deliver onNext or onError into adapters and layouts that belong to a dead view.

I'll keep a CompositeDisposable alongside the existing field and add d to it in every onSubscribe. onDestroyView will call clear() on it. I use clear() and not dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added later, which would break requests on the next view. I'm leaving mDisposable and its dispose call in place for now. It may be read elsewhere to check for or cancel the current request, and I still need to look at its other uses before removing it. Disposing it a second time is harmless.

One edge case is that completed disposables pile up in the composite until the view is destroyed. That is acceptable for a paged list. A test should start two overlapping requests, destroy the view, and check that neither callback runs. It should also check that a request started after the view is recreated still delivers.